The ad-info plumbing in the Vivo ad listeners is hard to follow. The unit's AdInfo field is called `holder`, and the setter and bridge helpers all share the opaque name `O000000o`, so `holder.holder.adId` reads like nonsense. I want these to have descriptive names without changing behaviour, so the reward, interstitial, banner and native express paths stay readable and maintainable.

In the reward video listener today, onAdReady passes the result of VivoRewardAdBridge.O000000o into holder.O000000o. That call builds an AdInfo from the ad model's adId and positionId and stores it on the AdUnit field named `holder`. onAdShow then reads holder.holder.adId into the BaseAdView's adTag. The name `holder` clashes with the listener's own holder variable, and the `O000000o` overloads hide what each call does. I'm giving the AdUnit field the name adInfo, the setter setAdInfo, the per-ad bridge methods getAdInfo and the shared VivoAdBridge helper fillAdInfo.

This is a rename only. The call order in onAdReady (store the info, fire READY, show the ad) and the SHOW callback stay the same. Every reference has to move together: this listener, the interstitial, banner and native express listeners, AdUnit and each bridge. Anything else that reads AdUnit.holder or calls these methods probably needs a look too. A test should check that adTag still carries the model's adId after show.